In the add-address screen, the method that sends a new address to the server is named INsertAddressInterface, with an odd capitalisation. The city-area click listener also uses the meaningless parameter name arg0. Both should follow normal Java naming so the screen reads like the rest of the cleaned-up address and account code.

The activity builds a request to insertSysUseraddress.action inside a public method named INsertAddressInterface. It calls that method from a nested callback in the confirm flow. The listener on cityArea overrides onClick with a View parameter called arg0, and the body never uses it. Neither name is wrong for the compiler. They are only hard to read, and they clash with the lowerCamelCase used elsewhere, such as loadAddressList in the address list screen. I'll rename the method to insertAddressInterface and the parameter to v, which matches the other activities I'm touching.

Renaming the parameter can't affect anything, because the body doesn't read it. The method is public, so before renaming it I need to search the project for any other callers, like layouts or other classes. The only call I know of is the one inside this activity's callback, and it must be updated too. The behaviour stays the same: same URL, same request. So checking that the project compiles and that adding an address still posts once is enough.